The options button on this screen still goes through the old scene, activity and sound calls, while the rest of the project has moved to the new page/host API. It falls out of step and probably no longer builds. Pressing it should still open the options dialog and play click sound 11.

On a press, OptionsClickListener casts screen.bonus.mainScene to MainScene. It then casts that scene's activity to MainActivity, calls showOptions, and plays sound 11 through app.getSounds(). The neighbouring listeners, such as OptionsButtonListener, FriendsClickListener and MenuTask, now reach the scene through scene and its host. OptionsButtonListener opens the dialog with showDialog, and they send sound ids through app.getGameScene().dispatch. This listener is the one still on the old names. I'll move it to the same calls, keeping the behaviour the same: only a press acts, and the sound id stays 11.

The MainActivity cast stays as it is, so the class comment now says the scene's host must be a MainActivity, or the cast throws. A release (pressed false) still does nothing. A test should pin down that a press opens the options dialog through the host and dispatches 11 exactly once, and that a release does neither.